Struct classes like LiveRoomEnrollGoods, Sku and UserPackageReq compare fields in their equals methods through JceUtil's helper, whose name is just `a`. That name says nothing and makes the field-by-field comparisons hard to read. Callers should use a descriptive equality name, with the same comparison results as now.

Every generated struct's equals casts the argument and then chains calls to the overloaded JceUtil.a for each field. Some fields go through primitive overloads. Strings are cast to Object so the object overload is chosen. The logic is fine; the single-letter name is the problem, because a reader cannot tell that `a` means equality. I'm renaming the overloads to `equals` rather than switching call sites to Objects.equals or ==. The helper probably handles collections and arrays in its own way, and replacing it could change results. A static two-argument `equals` does not clash with the instance equals(Object), since the arity differs.

All overloads in JceUtil need the new name, and so does every call site across the structs. The Sku javadoc that names JceUtil.a needs updating too. Other callers of `a` still need a look so nothing breaks at compile time. The (Object) casts stay so overload resolution is unchanged. A test should pin down that equals is true for structs with equal fields and false when one field differs. It should also check that null returns false and that an object of another type still throws ClassCastException.